Controllers log their audit events (search, open, create, update, history, restore, lock, unlock) with message IDs and format strings written inline at every call. The same text is repeated across classes and can drift. Each message should be defined once and shared by every caller.

Right now `MetaController.getNextHistory` calls `MessageLog.info` with the literal ID "IMC00050" and the literal pattern "[IMC00050] histories by {0} at {1} : {2}". `DaoController`, `NoticeController`, `MetaHistoryController` and `PrivilegedMetaController` do the same for IMC00032 through IMC00051. Some of these pairs, such as IMC00034 for create, appear in more than one class. A typo in any one copy would quietly give a different ID or text for the same event. I'll move each pair into `CommonMessage` as constants, for example `DAO_HISTORY` and `DAO_HISTORY_MESSAGE`, and import that class in each controller. I'm not building messages dynamically from a bundle, because `MessageLog.info` already takes an ID and a pattern, so plain constants keep the call sites the same.

The argument order and placeholders have to stay exactly as they are. In the history message, {0} is the user, {1} the remote and {2} the dumped object. In the other DAO messages except restore, {2} is the class name and {3} is the payload. The constants must reproduce the old strings character for character. The `Privilege` constructor constants in `NoticeController` and `MetaHistoryController` are a related cleanup of the same kind.